Code that works with the game's GL surface view has no typed way to learn that the surface has been created. Today it must listen to the general reward-state event dispatcher for a "created" event. Callers should be able to subscribe directly to surface creation, the same way they already subscribe to other signals.

When the surface comes up, GameSurfaceView sets the created flag to true and then dispatches a "created" Event through eventDispatcher. That dispatcher is a RewardState, so anyone who wants to know the GL surface exists has to hook into something whose name is about rewards. Nearby code now exposes lifecycle moments as rs.lib.mp.event.Signal fields, such as PixiStage's onResize and the window's onChange, and listeners attach to those with add and remove. I want the surface view to work the same way, so I'll add a final public Signal<Event>.

I'll dispatch it right after the existing eventDispatcher dispatch, at the same point. That way created is already true when listeners run, and nothing changes for the old listeners. I'm keeping the old dispatch rather than replacing it, because I haven't checked every subscriber yet. A test should confirm that the new signal fires once per creation, with created already true, and that eventDispatcher still fires.